When a user is warned about deleting a domain value tied to a default org/site or customer synonym, any answer except "no answer yet" currently returns without deleting and without telling the user anything. Choosing Yes should allow the delete, and any other answer should stop it with a clear error message.

In PlusPMXValue.canDelete, a switch on the user's answer throws the MXApplicationYesNoCancelException with key "deleteDomainOrgSiteCustSynonymWarning" when the answer is -1. Every other answer, including YES, falls into a default branch that simply returns. That returning skips super.canDelete(), so a Yes confirmation never reaches the parent's delete checks. No or Cancel also return normally, which looks like "deletable" to the caller. The result is that the confirmation dialog has no real effect.

I'll add an explicit case for MXApplicationYesNoCancelException.YES that breaks out of the switch, so execution continues to super.canDelete(). The default case will throw an MXApplicationException using the same "pluspdmadm"/"deleteDomainOrgSiteCustSynonymWarning" message, so No and Cancel actually block the delete. Reusing the warning key saves adding a new message, but the wording should still be checked to confirm it reads sensibly as an error. This requires importing MXApplicationException. Tests should check three things: -1 still raises the question, YES reaches the parent check, and NO or CANCEL throw an exception instead of returning silently.